Installing the zoo demo domain with test data is fragile and leaves some details wrong. If the ITIS taxonomy lookup finds nothing for an animal, the whole install fails instead of skipping that animal. The ITIS database connection is never released, and when the install fails, the file access stays open too. The "Information" type gets the wrong aliases instead of its own English and Polish names. The Polish description of the female count says "male". A preview image whose name contains ".jpg" anywhere other than as its extension, or ends in ".JPG", is matched to the wrong video. The install should handle all of these correctly.

The install creates the "Information" CItype and then updates it with `map`, a map built earlier for something else. So the type picks up whatever that map holds instead of aliases of its own. I'll give it a dedicated UpdateMap over CItype.Fields with an "Information" alias for English and "Informacja" for Polish. In the female field's LanguageUpdate, the Polish description reads "Number of male species", which looks like a copy-paste slip. It should say "Number of female species", like the English entry.

In the test-data branch, `ITIS.createInstance` plus `open()` creates a JDBC connection that is never closed. ITIS needs a `close()` that closes the connection. I'll wrap everything after `open()`, up to the end of the animal loop, in try/finally so the connection is released even when an exception escapes. I prefer this to a single close at the end of the loop, because the loop calls `itis.search` and the image handling, and either can throw. In the same spirit, the outer catch already rolls back the dao and rethrows. It should also close `getFileAccess()` so a failed install doesn't leave it open. This probably needs a check that `close()` there is harmless if the file access is already closed.

The lookup uses `found.get(0)` on the result of `itis.search(animal)`, which throws when no unit matches. The loop already has an `if(us==null)` branch for the case where `smap` has no entry. Returning null on an empty list sends an unknown animal down that same path, so no new handling is needed. I still want to check that this branch skips the animal rather than doing something else with it.

For videos, `imagePath.replace(".jpg", ".flv")` replaces every occurrence, including ones in directory names. It also leaves ".JPG" untouched. An anchored, case-insensitive `replaceAll("(?i)\\.jpg$", ".flv")` changes only the extension. An uppercase ".JPG" becomes lowercase ".flv", so the video file has to use that case. A path without any ".jpg" stays unchanged, just as before.

For tests, I'll install with test data while the ITIS URL carries a session variable that sets `sql_select_limit` to 0, so every search comes back empty. The test then asserts that the install finishes and the "Domain" CI has no children. The test restores the URL property afterwards so other tests aren't affected.